The battery countdown effect lambda implements a project-local single-argument function interface, whose entry point is m0, rather than Kotlin's standard one-argument function type. Code and APIs that expect an ordinary Kotlin function cannot accept it directly. It should be usable as a standard Kotlin function with the same behavior.

BatteryCountdownEffect extends Lambda and implements o4.c_2, exposing its work through m0. Depending on variant, it either sets countdown semantics or sets up a DisposableEffect that registers a battery BroadcastReceiver and returns the result that unregisters it. The problem is the interface, not the logic. Callers that expect a standard Kotlin one-argument function cannot take this object without going through o4.c_2. Many sibling lambdas (TextInputHandler, ResetLayerAction, GridKeySelector and others) are moving to Function1<Object, Object> with invoke at the same time, so this class should follow.

I could keep o4.c_2 and wrap instances in an adapter, but that adds a layer for every lambda. Implementing Function1 directly is simpler. I rename m0 to invoke and leave its body unchanged. Any remaining code that still casts to o4.c_2 or calls m0 on this class needs a look, because it probably has to change too. A test should check that both variants behave as before when called through invoke, including the receiver being unregistered on dispose.